Calls to `applyTypeface` on the custom text views are inconsistent and hard to read. Some pass bare numbers for the style. Others pass `Typeface` style constants where a font index belongs. Every call should read clearly, so it is obvious which font and style each view gets, with no change in how anything looks.

`applyTypeface` on `PaperbackTextView` and `PaperbackEditText` probably takes a font index first and an Android style second. Here the delete-dialog text calls it as `(0, 1)`, which hides that 1 means bold. Elsewhere callers mix things up: some pass `Typeface.NORMAL` or `Typeface.BOLD` as the first argument, which is a font index, not a style. In `LaunchActivity` and `NotesTreeAdapter` this makes the code misleading. Because `Typeface.NORMAL` is 0, `BOLD` is 1 and `ITALIC` is 2, rewriting the calls keeps every value identical. I'll write the font index as a plain number and the style as the named constant, so `(0, 1)` becomes `(0, Typeface.BOLD)`.

I'm not adding named constants for the font index. That would change the view classes' API, and the goal is only to make call sites honest. Each touched file that lacks it needs an `android.graphics.Typeface` import, including this listener, `SettingsFragment` and `ActivityWithActionBar`. The main risk is swapping an argument or mistyping a value. A test should check that each view ends up with the same font and style as before, for example bold titles in the action bar and delete dialog, and italic setting descriptions.